When the phone suspends the game, for example for an incoming call, pausing restarts the current round and resuming only advances the game by a single step. A player loses their progress in the level. Suspending and returning should freeze play and then pick it up exactly where it stopped.

Right now pauseApp clears launching and then calls gameScreen.startRound() whenever a game screen exists. That throws away the round in progress instead of holding it. On the other side, resumeGame calls gameScreen.tickGame() once, but only when launching is false and gameScreen is non-null. That is one step of the game, not a real resume. The launching guard itself is sound. It stays set from launchApplication until the first pauseApp, so the deferred resume from the splash screen does not reach the game screen yet. I want to keep that and only swap what the two lifecycle calls do.

I'll have pauseApp call gameScreen.pause() and resumeGame call gameScreen.resume(). I still need to confirm that GameCanvas offers these and that pause really stops its run loop without resetting state. I'll update the comments here and in SplashCanvas.launchGame so they say "resume" instead of "tick". A test should pause mid-level, then resume, and check that levelNum, gameState and piece positions are unchanged.